When the flowsheet graph builder handles a two-row flowsheet, the second row's numeric check re-reads a flag that was already read for the row. It carries a comment flagging the oddity, which invites confusion. The second dataset should plainly reuse the row-level numeric decision, with graphs unchanged.

For a `FlowsheetTwoRowsWithReadings`, the builder creates a second `GraphDataSet.Builder` from `getRow2Name()` and `getRow2Unit()`. Before creating it, it sets a local `isNumeric2` from `row.isNumeric()` and uses it to decide whether to apply the row-2 warning max and related limits. The comment admits the flag comes from the first row, not the second. So the extra local is a second copy of a value the method probably already holds in `isNumeric`. A reader is left wondering whether a row-2 specific flag was meant.

I'll drop the local and its comment and branch on `isNumeric` directly. I'm not adding a row-2 numeric accessor, because the row type offers none in this code and the current behaviour already treats both rows alike. I still need to confirm that `isNumeric` is assigned from `row.isNumeric()` earlier in the method and is not changed in between. If it is, the output stays identical. A test should build a two-row flowsheet with row-2 warning limits and check they are applied when the row is numeric and skipped when it is not.